On the follow list screen, tapping a follow button while logged out opens the login screen, but the follow logic keeps running anyway. The flow should stop once the user is sent to log in. Also, whether follow buttons appear on the list should depend on the screen's setting. Today the adapter's flag is private and never set.

In the adapter's follow click handling, when there is no logged-in user the code builds an Intent for LoginActivity and starts it. Nothing ends the method there, so execution falls through to the self-follow check, which compares followRecord.user.openId with userId, and then probably on toward the follow request. With no login, that is at best pointless and may fail. The same pattern sits in UserFollowActivity's own click path, so I'm adding an early return right after startActivity in both places rather than wrapping the rest of the method in an else.

showFollowButton is private in the adapter and nothing outside it can set it. I'm making it public so the activity can assign its nameFlag right after setMode, before setData. I still need to check how the adapter reads the flag when binding rows. A test should confirm that a logged-out tap only opens login, and that the button's visibility follows nameFlag.